In the track list, typing into the song search field goes wrong. Each keystroke seems to be treated as a submitted search instead of just text entry. Typing a query letter by letter and then pressing Enter should search once for the full text and show the matching track. It should behave the same as a normal search.

In MHeroTracksActivity, the OnKeyListener on enterRec currently fires its search branch when the key is KEYCODE_ENTER or when the event is ACTION_DOWN. Because of that "or", every key press, letters included, runs the search on the partial text. The Enter key's ACTION_UP also triggers it. So a search happens per character, probably on text that does not yet include the typed letter. The fix is to require both conditions: Enter and ACTION_DOWN. That keeps the existing inner body, including the early return for KEYCODE_BACK, which is unreachable after the fix but harmless. I won't restructure it. Ordinary letters will then fall through to the default handling and get typed into the field.

For the test, I want to drive the real key path instead of the search helper. I will dispatch down and up events for H, A, L, O and then Enter on search_rec_edit. After that there should be exactly one row, "Halo - Beyonce". Running the "no such song" search afterwards still has to show the no_match row.